In the image picker, when the selection limit is reached and the user taps a new image, a "max count" toast appears. Right after that, a second identical toast appears, as if the warning fired twice. The user should see the warning exactly once per rejected tap.

ImageCheckedChangeListener handles the at-limit case. This is when selectedImages.size() plus adapter.otherFolderSelectedCount equals adapter.maxCount and the tapped image is not already selected. In that branch it shows the maxcount_picture_upload toast, then calls holder.checkBox.setChecked(false) to undo the check. As the comment there says, calling setChecked from inside the listener runs the listener again with the new state. On that second pass the count and selection haven't changed, so the same branch matches and the toast shows a second time.

I'll guard the toast with isChecked. The real user tap arrives with isChecked true. The re-entrant call comes with false, so it stays silent but still runs setChecked(false), which is harmless. I could instead detach the listener around the setChecked call, but that means touching the adapter's wiring. The isChecked check is local and enough.

A test should cover a tap at the limit and assert one toast and an unchecked box. It should also check that a tap on an already selected image at the limit does not reach this branch.